The notification demo fragments are hard to read and maintain. The simple-notification screen builds its notification through classes and members with short, unclear names (single-letter methods, a directly set icon field, a bare numeric field for priority) and gets its context through an unexplained c() call. No one can tell at a glance what each call sets. The screen should use the standard AndroidX notification APIs with descriptive calls, while posting the same notification as today: icon, large icon, title, text, auto-cancel, default priority and id 1.

Today the click handler creates the channel on newer API levels through a system service taken from c(). It then builds the notification with an unclearly named b.h.b.l builder. The icon is written straight into r.icon. The large icon, title, text and auto-cancel go through f, e, d and c(true). Priority is assigned by setting field i to 0. The notification is posted by calling a(1, …) on a b.h.b.q instance. Reading these calls against the NotificationCompat builder, they line up one-to-one with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel and setPriority. The final a() is build(), and the q object is NotificationManagerCompat, which I get through its from() factory. c() becomes getActivity().

I'm keeping the behaviour identical rather than tidying it further. The priority stays the literal 0 (the default), and the builder keeps using CHANNEL_ID for its channel. The big-text and inbox fragments pass CHANNEL_NAME there, so that difference probably deserves its own look later, but I'm not changing it now. getActivity() can in principle return null. The handler runs from a button tap while the fragment is attached, so I accept that here instead of switching to requireActivity() and changing failure behaviour.

The big-text, inbox and big-picture fragments use the same unclear builder, style and manager types, so they need the same conversion. For their styles that means bigText, addLine and bigPicture. Any other fragments still referring to the b.h.b classes or c() probably need checking too. A test should tap the button and assert that a notification with id 1 is posted on the expected channel. It should have the title CHANNEL_NAME, the text "This is the Simple Notification", auto-cancel enabled and default priority. A second tap should replace it rather than add another.